The per-call producer graph's shared-binding provider has no binding for whether the in-call UI is showing. The notification state needs that value to decide what to show, and today asking the provider for it hits the default branch and throws an AssertionError. Supply that binding.

GraphSwitchingProvider hands out the shared bindings of one call's producer graph by integer id. Id 0 is the executor, id 1 is the monitor factory, and id 3 builds VerifiedCallStrings from the screen component's context. Id 2 returns null, and any other id falls to the default branch and throws an AssertionError. The notification state reads a flag for whether the in-call UI shows. A provider is made once per id and kept by the graph, so the id it requests has to resolve to something real or the graph fails when that binding is first used.

I am adding case 4, which wraps the result of screenComponent.newInCallUiCore() in a small accessor. The flag then comes from that in-call UI core and not from something cached separately. The screen component already builds that core, so this reuses an existing path instead of inventing a new one. Two things still need a look: whether newInCallUiCore returns a fresh core on each call or a shared one, and whether anything holds on to it. I also update the class comment to list id 4 with its meaning. A test should show that get(4) returns the accessor and no longer throws, and that ids 0, 1 and 3 still return what they did before.